The weekly streams graph draws each platform's counts newest first, so today's values sit on the left and the line runs backwards in time. Readers expect a time graph to read left to right, oldest to newest. The week's per-platform series, and the total across platforms, should run from six days ago to today, so that the touch flag pole starts at the left on the oldest day.

Today the repository keeps each platform's weekly values in the order the service sends them, newest first. The `PlatformSeries` doc says "newest first", and the repository test pins that order: `spotify[0]` is today and `spotify[6]` is six days ago. The graph plots index 0 at the left edge, so time runs backwards across the chart. I want the reversal done once, where the series is built, so every consumer gets values oldest first. That includes the `All` sum, the cumulative value and the flag-pole readout. Reversing only in the drawing code would leave the model's order depending on who reads it. `weekly.cumulativeValue` should still equal the sum of all values, because reversing does not change a sum. The time labels probably need the same reversal so the dates stay lined up with the values, and I still need to check that.

In the test, `spotify[0]` must be six days ago and `spotify[6]` today. With seven days, index 2 of `All` is four days ago. I will rename the test to say oldest first. The UI test should check that the first flag-pole readout shows Spotify's value from six days ago. The `PlatformSeries` doc also needs updating.